The points-exchange records test in ReportJobTest only checks that a single record eventually appears. It never checks that the list shows the newest records first, in pages of 10. It also never checks that reaching the end of the list loads the next page. Paging regressions in the exchange records screen would go unnoticed. The test should pin down ordering and the load-more behaviour at the list's end.

Right now exchangeRecords adds one "保温杯" exchange, opens ExchangeStreamActivity from its row and waits for that text to show up. With only one record, paging never happens. I'll add the cup first, then ten cheaper "纸巾" exchanges after it. Newest-first, the first page of 10 should hold only tissues. I'll assert the cup is absent from those 10 rows, scroll to the end, and then assert it appears once 11 rows are present. That covers both the ordering and the next-page load.

Robolectric won't fling a ListView for me, so I need a way to trigger the screen's load-more logic. A public static scrollToEnd reads AbsListView's private mOnScrollListener by reflection. It calls onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which mimics a real fling ending. Reflection on a framework field is fragile, but it drives whatever listener the activity installed without relying on its internals. It is also probably reusable: ValueCardJobTest's multi-card consume test needs the same scroll, to check that a card on page one can be picked and consumed after page two loads. Keeping it public and static lets that test call it.